SettingActivity has no test covering what happens when a user outside the default region changes the earthquake data source. With a SIM country such as Germany, picking the Seismic Portal should save "eu" as the source and switch off the notification preference. That switch also drops the magnitude topics from Firebase messaging, and Firebase, when the app has no Play services, cannot actually send that request. We want a regression test showing that the source change is still stored and applied in that setting, without crashing.

The existing SettingActivityTest checks that notificationPref, notiFilterPref and notiMinMagPref are disabled in a given state, but no test drives a change through dataSourcePref. Picking value "2" (the Seismic Portal) should write "eu" under the "source" key in the default shared preferences and disable notifications. It also unsubscribes from the magnitude topics, which goes through Firebase messaging. That path only runs for real if Firebase is initialised. On a device, FirebaseInitProvider starts Firebase from the manifest, but Robolectric does not create manifest providers. So I set the provider up myself with Robolectric.setupContentProvider, which keeps the app's real configuration in use instead of a hand-built FirebaseApp. There are no Play services, so the topic call cannot be delivered. The test shows that this does not stop the preference from being stored.

The SIM country matters because the data source behaviour probably depends on it. I set it to "de" through the shadow TelephonyManager before the activity is built, so the activity sees it from the start. I reach the SettingsFragment through activity.fragmentManager at R.id.settings_fragment. I call the listener directly with "2" instead of simulating a click on the list dialog. Any work posted from the listener or from Firebase lands on the main looper, so I idle it before asserting.

The test pins down two things: the stored source is "eu", and notificationPref is disabled afterwards. It needs new imports for Looper, TelephonyManager, FirebaseInitProvider and shadowOf.